The ideas sub-category screen depends on fragment and list methods with unclear short names (a0, f0, i(), n(), j) instead of the standard Fragment and RecyclerView API. The arguments passed in as category_id and parent_id, the cleanup when the view is torn down, and the paging scroll listener need to work reliably through the normal lifecycle. Separately, when a page request fails, the screen can show items from an earlier response a second time. The fragment should use the ordinary lifecycle and context calls, and a failed load should add nothing to the list.

Right now the fragment reaches its host through i() and its arguments through n(). It does its setup in an overridden a0(Bundle) and its teardown in an overridden f0(), and it attaches the paging listener with recyclerView.j(scrollListener). onCreateView is already named the standard way, so the file mixes the real Fragment API with these short names. What each of them is meant to map to is unclear from the code itself. The comments read as if they mean onCreate, getArguments(), onDestroyView and getActivity(), but they only work if the superclass really has matching members, and I cannot count on that. If a0 or f0 is not the lifecycle callback it appears to be, categoryId and parentId are never read from the bundle, and the cleanup of responseBody, listType and the adapter never runs.

I am going to give every one of these its standard name: onCreate calling super.onCreate, onDestroyView calling super.onDestroyView, getArguments() for the bundle, getActivity() wherever a context or the IdeasActivity host is needed, and addOnScrollListener for the RecyclerView. I prefer this to keeping the short names and relying on them to resolve somehow, because the matching sibling fragments, ShayariListFragment for one, are moving to the same standard names at the same time. If only this fragment kept its own names, the classes would stay inconsistent. The fallbacks stay as they are: with no category_id, categoryId comes from ShareUtils.getCategoryId, and with no parent_id, parentId falls back to that same stored value. The javadoc that names n() and super.f0() has to be updated to match.

Most call sites are a plain swap: network checks, the settings dialog, toasts, setImagesToApp and loadImagesFromApp, getPhotoDirectory and findPhotoPath, saveBitmap, deleteDownloadedFile, and the instanceof IdeasActivity checks before returnImagePath, openImageDetail and shareImageIfOnline. I should still check that the AppUtils helpers I call, isPhotoInSdCard, findPhotoPath, deleteDownloadedFile and scanMediaFile, exist under those names, since IdeasDetailFragment is being moved onto them too. getActivity() can return null once the fragment is detached. The async paths (SaveImageTask, the image loader callbacks, ResponseHandler) can end after that point. The existing try/catch blocks mostly swallow the error, so I am not changing that behaviour here. It is still worth checking later.

The second issue is in ResponseHandler.onFailure. It logs the error and hides the progress dialog, but it leaves the fragment's responseBody field as it was. onFinish then parses that field and appends categoryResponse.imageData to imageDataList. After a failure, that means the body of the last successful page gets parsed again and the same items are appended twice. Setting SubCategoryFragment.this.responseBody to null in onFailure makes the later parse add nothing. I have to qualify the name with the outer class, because the onFailure parameter is also called responseBody and would shadow the field.

Edge cases to keep in mind. In the lay_my_ideas and img_edit_image branches, a host that is not IdeasActivity should still do nothing. On a failed request, the page-count logic that compares against 20 items must not run against stale data. The request-cancel path calls cancelRequests on the old client with the current activity as its context, so the same activity object has to be passed when a request is posted and when it is cancelled.

Tests should check these things. Arguments carrying category_id and parent_id end up in categoryId and parentId after onCreate. Missing keys fall back to the stored category id. The scroll listener is registered, so scrolling to the end triggers loadMoreIdeas. onDestroyView clears the adapter and the parsed state. A successful page followed by a failed request leaves imageDataList the same size, with no duplicated entries.